Several names around the chunking job read wrong. The cipher key field in Job has an opaque name, and in the importer a loop flag and the password-confirmation variables are named for the opposite of what they hold. Rename them so the code reads correctly, with no change in behaviour.

In Job, the SecretKeySpec built from the password is stored in a field called sks. It is set in the constructor when the password is non-empty and then passed to c.init in getCipher. The name tells a reader nothing, so I'm renaming it to key. The field has package-level access, so I still need to check whether any other class in the package reads job.sks directly. getCipher and hasPassword already wrap it, so probably nothing else does. Keeping the field and making it clearer is simpler than restructuring the cipher setup, which works as it is.

The same cleanup goes into the importer. The do/while keeps going while importChunk returns true, so noMoreChunks means the opposite of what it holds. It becomes moreChunks, and its initial value of false and the loop condition stay as they are. The hash_* variables in the password check actually hold the plain size info from the .md5 file and the decrypted .size contents, so they get size_unenc and size names. This is a pure rename. A test should confirm that import followed by export round-trips a file with and without a password, and that a wrong password still triggers the "Wrong password!" dialog.